On the "planned time abroad" step of the exam-plan flow, the chip highlighting does not reliably follow the user's choice. Picking an entry, choosing a month for a year entry, restoring a preset selection or resetting the step should leave exactly one chip drawn as selected, the one matching the stored time, with the earlier chip cleared. The month label written back for a year entry must read like "2025年3月". Users need to see clearly what they picked before continuing.

Right now the fragment records the chosen time by assigning `outTimeAdapter.selectKey` in every place: the "以后"/"确定" branch, the "不准备出国" branch, the month-picker callback, view setup, and the reset path that calls `setNewInstance(getOutTimeData())`. A plain field write does not rebind any rows, so the old chip can stay highlighted and the new one may not light up until something else refreshes the list. The month callback builds its label with `"$preKey年${t}月"`. Kotlin probably reads the 年 right after `$preKey` as part of the identifier, so that template does not produce the intended text.

I am moving the time list onto a chip adapter whose `setSelectKey` stores the key and calls `notifyDataSetChanged()`. Its `convert` marks a chip selected when the item text equals the key, so a full rebind clears the previous chip too. Tracking the old and new positions and notifying only those would be lighter, but keys are matched by text, and the month callback rewrites `data[position]` just before selecting. A full rebind also picks up that rewritten label. I will call the setter explicitly so the refresh is plain to see at each call site, and write the template as `${preKey}年`.

`outCountryAdapter.selectKey` still uses a plain assignment. I will have to check whether that adapter redraws on its own. A test should select one entry and then another and confirm only the second chip is selected. It should confirm a chosen month shows as "2025年3月" and stays highlighted, and that reset and restore highlight the stored `outTime`.